The shared base class for series options is called PriceLineOptions3. That name is misleading, because candlestick, area, baseline, line, trend-line, marker and price-scale options all extend it and pass through it. Give it a name that says what it is, the common options for every series, and use that name everywhere the class is referenced.

CircleMarkerOptions extends PriceLineOptions3 and passes priceScaleId and visible to it. Its mergeFrom override takes a PriceLineOptions3, calls super, and copies the radius and isHollow fields only when the other object is a CircleMarkerOptions. The base class holds fields shared by all series, such as priceScaleId, visible and isPriceScaleMaxMin, and many option types subclass it. The "3" suffix and the price-line wording hide that role. It is also easy to confuse with the separate PriceLineOptions that createRenderer takes.

I am renaming the class rather than adding a new base and slowly moving subclasses onto it. Every subclass overrides mergeFrom with the base type as its parameter, so two bases would leave the overrides out of step. This file only needs its superclass and its override signature changed. The merge rules stay the same: a null radius keeps the current radius, and isHollow is always copied.

Every other reference has to change at the same time. That includes the other option classes, DataSeries.setOptions, the ChartApiHelper factories, the adapters and renderers, the imports, and the direct construction in the view model. The compiler will catch any I miss. I should also look for reflection or serialization that keys on the old class name. Existing mergeFrom tests should pass unchanged.